After a rotation, a collection folder's menu stays open and can still delete the folder. The deletion reaches the server, but the folder list on the screen still shows the deleted folder until it is reloaded by hand. Deleting from a restored menu should refresh the list just as deleting from a fresh menu does.

CollectFolderMenuDialog carries its folder in the arguments, so it comes back when the screen is made again. But onDelete is a plain property that the opening screen sets. A restored menu has no onDelete. When deleteFavoriteFolder succeeds, onSuc shows the toast and calls onDelete?.invoke(), which in that case does nothing, so the list keeps the stale folder. I can't hand the new screen's callback to the restored dialog without tying it to the host somehow. The project already has DefaultBus and EditCollectFolderEvent, and the folder list probably reloads on that event. So when there is no callback, I post that event instead.

The elvis form onDelete?.invoke() ?: DefaultBus.post(...) relies on invoke returning Unit, which is non-null. That means the event is posted only when onDelete is null, and a fresh menu won't trigger a double reload. I still need to check that the folder list screen actually subscribes to EditCollectFolderEvent and is registered after recreation. I'll also update the class doc. The rotation test should go on to assert that the deleted folder ("动态") disappears from the list, not just from the server data.